Robolectric tests that long-press a tile in the folder or collection lists act too soon after an earlier press. The tiles take one press per half second, so each test has to guard itself with its own hard-coded sleep, and any test that forgets it can fail at random. Tests should be able to long-press a list item the way a user would, with that wait handled for them in one place.

Today `MainScreens.tap` already waits for the tile lists' click throttle. It reads the `listeners` cache off a `FolderAdapter` or `MediaAdapter` and passes it to `afterThrottle` before calling `performClick`. Long presses have no such wait. `selectionAction` and many tests call `itemView(...).performLongClick()` directly. Some of those tests put `Thread.sleep(600)` in front, and others don't. The throttle counts long presses as well, so a long press right after a tap or an earlier long press can be swallowed. The sleeps are guesses, and they slow every run even when nothing needs the wait.

I'll add a `longPress(list, index)` next to `tap` that waits through `afterThrottle` the same way and then calls `performLongClick`. To keep the adapter lookup in one place, I'll move it into a private `throttle(list)` helper that both functions use. For adapters that are neither type, the lookup probably yields null, and `afterThrottle` probably treats null as "nothing to wait for". That should still be checked, because the media grids in the folder and recycle bin screens use `MediaListAdapter`. `selectionAction` switches to `longPress`, and the call sites in the other tests switch too, dropping their sleeps. The tests that need it most are the ones that press the same tile again after a menu closes, such as the pin-then-hide sequence in the folder tile menu test. They should pass without any sleep.